The list screens that open a news item or company detail cast the chosen entry to Serializable before putting it into the Intent. Those casts and their imports are clutter. Remove them from every such screen so the compiler checks these calls. Behaviour should not change.

Right now PinglunThread's item click handler puts the clicked entry into the Intent under "news" as list.get(position) cast to Serializable. The java.io.Serializable import exists only for that cast. HuangyeThread, SelectThread and ShoucangThread do the same. If NewsInfo and HuangyeInfo already implement Serializable, the cast is redundant. It also does harm: if an entity ever stopped being Serializable, the cast would still compile and only fail at runtime. Without it, a type mismatch shows up at compile time. So I drop the cast and the unused import in all four files.

Two things need a look first. Each list must be declared with its element type, not as a raw List, or get returns Object and putExtra won't resolve. And if an entity also implements Parcelable, the call becomes ambiguous. Everything else stays the same: the extra keys, flags 4, 5 and 6, the FLAG_ACTIVITY_CLEAR_TOP calls and the position comment. A test should confirm that NewsAct and GongsijianjieAct still read the same object back as a Serializable extra.